Several DMT screens, including the confirmation screen, put values into local variables that are used once and then handed straight on. Examples are a copy of the post parameters and a response that is returned on the next line. This adds noise and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In DMT_Confirmation, the request string is built into postparameter. It is then copied into plainstring only so that it can be passed to sec.reversestring. The background tasks' doInBackground methods store the result of postobj.sendpost(url, parmtr) or postobj.sendpost(url1, parmtr1) in resp and return it right away. These locals hold nothing extra and are never read again. They are the usual "immediately returned" and "redundant local" warnings. I'll pass postparameter directly and return the sendpost call directly. The fields url, parmtr, url1 and parmtr1 still get their assignments, because other parts of the task may read them, and that needs a look before anyone touches them.

The same pattern shows up in the sibling screens: DMT_Charges, BeneficiaryVerify, CreateRemitter, DMT_RefundReport with callWebService(params[0]), and DMT_MainActivity's selectedId copy of checkedId. I'll clean those the same way so the codebase reads consistently. There is no logic change, so no new test is needed. A quick check that requests still encrypt the same and responses still reach onPostExecute is enough.